The tests, verification harnesses and the cache block entity pass a bare `3` as the update-flags argument to `setBlock` and `placeInWorld`. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send the change to clients". Every one of these call sites should say that by name, using the flag constant Minecraft already provides. The only reason for the change is readability and consistency. World behaviour, test outcomes and placement results must stay exactly as they are.

Today every block write in these game tests passes the integer `3` as the flags argument to `Level.setBlock` and `StructureTemplate.placeInWorld`. That covers the lantern fixture setup and teardown around `mount`, the wood chest placed for the cache migration test, and the old template placement at `pos`. The same literal also appears in the other test classes, the visual and HUD verification harnesses, and in `CacheBlockEntity` when an awakened cache clears itself to air. Nothing is broken. The value just hides its meaning, and anyone touching placement logic has to recall that 3 is the neighbour-update bit combined with the client-sync bit.

Minecraft's `Block` class already defines `UPDATE_ALL`, which is that same combination, so I'll swap each literal for `Block.UPDATE_ALL`. The runtime value should stay identical, so no behaviour changes. I'll confirm that against the mappings this project builds with. I'm not building the flags from separate bits or adding a local constant. Either would add a second source of truth for something vanilla already names. I'm also not switching to the two-argument `setBlock` overload, even though it probably applies the same flags. Keeping the flags explicit makes it clear that these writes are deliberate full updates, and `placeInWorld` needs the argument anyway.

Some of the touched files only imported `Blocks`, so `ModGameTests`, `TrialGameTests` and `HudVerification` each need a `net.minecraft.world.level.block.Block` import. In this file and in `CacheBlockEntity`, `Block` is referenced without a new import, so it is probably already imported there, but I'll check that each one compiles. I should search the whole project for any leftover `, 3)` flag arguments so the convention ends up uniform. No new test is needed. The existing game tests, including the lamp-support check, the cache migration assertions and the template placement assertions, should keep passing unchanged, and that shows the flag value really is the same.